In TGlobalVar, two methods use a bare single-letter boolean named b. In isrespondsToFucForJS it holds the method-lookup result, and in postFilterHandleBigFaceEvent it is the parameter. Readers have to trace the code to see what b means. These variables should have descriptive names, with no change in behavior.

isrespondsToFucForJS starts with a local b set to true. It looks up a declared method on the class, passing a single String parameter when the name contains a colon and no parameters otherwise. It sets b to false if the lookup returns null or throws NoSuchMethodException, then returns b. Calling the local responds says what the result means. postFilterHandleBigFaceEvent takes a boolean b and writes "Yes" or "No" under the "isBigFace" key in a local map. Naming the parameter isBigFace matches that key.

This is a pure rename. Each name is local to its method, so callers of postFilterHandleBigFaceEvent are unaffected, because Java parameter names do not appear at call sites. Logic, return values and the map contents all stay the same. I am not fixing other oddities, such as the null checks that never trigger or the map that is built and then dropped, because that would go beyond a rename. No new test is really needed. Any existing checks of the lookup's true/false result and the Yes/No mapping should still pass.